The modbus class that command classes use to issue master-side requests (reading coils, writing registers, mask writes and the like) is called RegisterScan. The name suggests scanning and hides what the class does. Give it a name that says it carries out master register and coil functions, so callers read clearly.

WriteCoilsCommand builds a RegisterScan from the request data, the transport, its slave id and the slave settings: max PDU, enforce-count, strict-checking and allow-long-messages. It then uses that object to send the write. Every other command follows the same pattern. ReadCoils, ReadDiscreteInputs, ReadHoldingRegisters, ReadInputRegisters, WriteSingleCoil, WriteSingleRegister, MaskWriteRegister and ReadWriteRegisters all do it, and so does ConnectionManager. Callers use the object only to run function codes, so "scan" misleads. I am renaming the class to MasterRegisterFunctions rather than adding a wrapper or alias, because a second name would only spread the confusion.

This is a pure rename. The constructor arguments, their order and the method calls stay the same, so behaviour does not change. Every import and every declared variable type has to move together, or compilation fails. Other files likely reference the class too, such as tests and the class file itself, and I still need to look through them. Existing tests should pass unchanged apart from the type name. A clean build is the main check that no reference is missed.